The map's coordinate type exposes its latitude and longitude (in millionths of a degree) as single-letter fields, plus a one-letter method for its text form. Call sites cannot tell which field is which, so the axes are easy to swap. I want descriptive names everywhere, with map behaviour unchanged.

In the drag branch of the gesture handler, `offsetX` grows by `(localb.b - centerX) / 1E06` and `offsetY` by `(localb.a - centerY) / 1E06`. Other code pins down what the letters mean. `setMapCenter` clamps `center.b` to ±85000000 and stores it as `latitudeE6`, and the activities save `geo.b` under "Latitude". So `b` is latitude and `a` is longitude. The rename must map `b` to `latitudeE6` and `a` to `longitudeE6` at every site. One slip would clamp the wrong axis, move the wrong pan offset, or swap saved positions. I am keeping the handler's existing pairing of latitude with `centerX`, so its arithmetic does not change.

I could add accessors and keep `a` and `b`. But then the opaque names stay usable and the confusion stays, so I am renaming the fields outright. `c()` becomes `toDoubleString()`, which `Target.getName` calls.

Every reader has to move together: projection, overlays, activities, the track list, tests, and probably other files as well. A clean compile shows nothing was missed. The existing tests that check map centre values should pass with the same numbers; that confirms the axes were not swapped.